The splash screen can open the main screen more than once. Several paths lead there, such as the version-check wait and a later channel refresh, and when more than one of them fires, the user sees duplicate main screens. The splash should open the main screen at most once.

At the moment `startMainActivity(String homeUrl)` runs whenever any caller reaches it. It reads the selected city code, sets up push, and starts the main screen. Nothing records that this has already happened, so a second route (the version-check wait finishing, or a channel refresh coming back) starts the main screen again. The cleanest guard is at the top of `startMainActivity`: if `isFinishing()` is already true, the splash has launched main and is shutting down, so return early. This relies on the splash calling `finish()` right after starting main, which I still need to check. I prefer this to a separate "started" flag because the activity's own lifecycle state already answers the question and cannot drift out of sync with it.

`checkVersionISOK` is probably written from a network callback thread and read from the UI thread's wait loop, so I am making it volatile so the waiting side sees the update. A test should fire two triggers one after another and assert that the main screen starts exactly once.